The per-player array in GameContext2 named lineCounters holds DisplayController instances, not line counters. The name misleads anyone reading the render, stop and effect code, and it sits next to voiceControllers, which is named after its type. The field should get a name that matches its type, and every use across the codebase should follow. Behaviour must not change.

GameContext2.lineCounters is created in Bootstrap as a two-slot DisplayController array, one per player index. Callers use it for display work: stop, stop2, draw against canvasDrawer or scriptRunner, loadText, submitInput, clearChannel, advance and addCount. In this class it is stopped in the per-slot loop when achievements are unlocked, stopped in clearPending, and drawn in the two render paths. The name suggests a simple counter, which hides what the object is. The parallel field voiceControllers already follows the type-based pattern, so renaming to displayControllers is the consistent choice. Keeping the old name with a comment, or adding an alias field, would leave two names for one thing.

This is a plain rename. Indices, call order and conditions stay as they are, including the isUnlocked and isSlotAssigned guards here. The declaration in GameContext2 and every reference have to change together: Bootstrap, MatchController, BattleSequence, PlayerEffects, GameFlow2, PauseController and probably others. A project-wide search should find no remaining lineCounters. No new test is needed beyond a clean compile and the existing rendering and effect behaviour still passing.